The menu screen keeps its view model, view binding and the two methods that switch between the logged-in and logged-out header private. Code elsewhere in the module, such as extracted callbacks or tests, cannot drive or inspect the screen. We want these reachable from within the module, as is being done for other fragments like the search result map. The menu's click wiring should also match the view model's updated handler names. Nothing should change for users.

Right now `MenuFragment` holds `viewModel` and `viewBinding` as private delegated properties, and `updateLoginState` and `updateUserState` are private. `updateLoginState` toggles `menuHeaderUser` and `loginHeader` visibility and clears profile fields when logged out. `updateUserState` only touches the image when `profileImageUrl` is non-null, so the avatar set on logout stays. Because all of this is private, any helper pulled out of the fragment, or a test in the same module, has no way in. The search result map fragment is getting the same treatment, so `internal` is the consistent choice. I'm not making these public: module-level access is all the callers need, and it keeps them out of the module's external surface. I'm also not adding wrapper methods, because the callers want the same properties and behaviour.

The click listeners on `menuHeaderUser`, `menuLogin` and `menuCreateUser` currently call `onProfileClicked`, `onLoginClicked` and `onCreateUserClicked`. The view model's handlers are probably being renamed to `showProfile`, `clickLoginButton` and `clickCreateUserButton`, so the fragment has to call those. I still need to check `MenuViewModel` and any other caller of the old names. The bodies of the two update methods stay as they are, including the null-URL case. A test should pin down that `updateLoginState(false)` shows the login header and hides the user header, and the reverse for `true`. It should check that `updateUserState` with a null image URL leaves the image untouched. It should also confirm that each of the three clicks reaches the matching view model method.